Closing the comment dialog on a sale's detail page does not fully close it. The dialog keeps listening for "comment added", "reply added" and "comment count" events for as long as the activity lives. When the user opens the dialog again and a new comment is posted, the comment list is reloaded once by the open dialog and once more by every dialog opened and closed before it. This causes repeated network requests and work on dialogs nobody can see. A closed dialog should stop reacting to these events, so each event reloads the list once.

Right now CommentDialog registers its three FlowEventBus listeners (event_tag_salestimes_add_comment, event_tag_salestimes_add_reply, event_tag_comment_count) with `activity!!` as the lifecycle owner. The existing comment says so: subscriptions are tied to the activity, not the dialog. Each open builds a new CommentDialog, so every open adds three more collectors, and dismissing a dialog removes none of them. They end only when the activity is destroyed. A post of 0 on the add-comment tag then calls doQueryCommentList once for each dialog ever shown, and stale dialogs call `adapter?.clear()` and `appendToList` on views that are no longer showing.

The register call takes a LifecycleOwner. I can give it an owner whose life is this dialog's life. I'll make a small private object that is both a LifecycleOwner and a LifecycleEventObserver. Its LifecycleRegistry starts at CREATED, and ON_DESTROY moves it to DESTROYED. It listens to the activity's lifecycle, so an activity destroy ends it as well. From setOnDismissListener I call its onStateChanged with ON_DESTROY myself, so a dismiss ends it too. Whichever comes first, it drops its observer from the activity's lifecycle, so the dialog is not kept alive by the activity after it closes. I decided against holding the bus jobs and cancelling them by hand: the bus API is built around owners, and this keeps all three registrations the same.

I start at CREATED, not higher. Whether the bus delivers at that state, or only once the owner is STARTED, depends on how register collects, and I should check that. Going to DESTROYED twice (dismiss, then activity destroy) should be harmless because the observer is already removed after the first. Someone else could later call setOnDismissListener on this dialog and replace mine, and then dismiss would no longer end the subscriptions. I'll note that risk. The subscription owner has to be fully set up before init runs, so it must be declared above the init block, which is how the field order already is.

The test should open the dialog from the detail page, dismiss it, and open it a second time. Then it posts 0 on the add-comment tag and checks that queryCommentList is requested exactly once more, not twice.